The helper in DisplayUtils named getUsableHeight actually returns the status bar height, not a usable screen height. The misleading name confuses anyone sizing empty views or padding title bars. It should be renamed to reflect what it returns, with all callers and comments updated.

Right now DisplayUtils.getUsableHeight looks up the system "status_bar_height" dimension and returns its pixel size, or 0 if the id isn't found. Its own Javadoc says it is the status bar height. Yet the name suggests the screen area an app can use, and callers read oddly. In CourseQuestionFragment, for example, the empty view height is the screen height minus the content's y location minus the "usable height." That reads as a logic error even though the arithmetic is intended. The fix is a pure rename to getStatusBarHeight. I'm not changing the behaviour or adding an alias, because an alias would leave the confusing name in use.

Every caller has to move with it: CourseQuestionFragment, CourseDirectoryFragment, CourseCatalogueFragment and StatusBarUtil's title-bar padding. The explanatory comments in CourseQuestionFragment and CourseCatalogueFragment also name the old helper or call it "usable height," so they need updating too. After that, I still need to search the project for any remaining references. Since nothing changes at runtime, compiling is the main check. A small test could confirm the method returns the status bar dimension, or 0 when it's absent.